The popup's imports and ad calls still point at the old ad-unit ID location and the old AdManager method names. The rest of the app now uses the consolidated ad package. The popup should compile against it and keep preloading an interstitial before its countdown ends.

TimedPopup reads AdUnitIds from the common ads package. It checks AdManager.isInterstitialReady for AdUnitIds.interstitialId while setting up the window. If no interstitial is ready, it calls AdManager.loadInterstitial(activity) so an ad may be ready when the countdown finishes. The callers around it, such as ProgressCountDownTimer, WatchVideoAction and AppSwitchManager, are moving to app.ads.AdUnitIds and the renamed AdManager entry points. This popup needs to follow, or the two sides will disagree on which ID class and which API is in use.

The fix is to switch the import to app.ads.AdUnitIds and to load through loadDefaultInterstitial(activity). I keep the readiness check and the early-load comment, so the behaviour stays the same: one load only when nothing is ready. I should confirm that loadDefaultInterstitial loads the same unit that ProgressCountDownTimer later shows through showInterstitial2 with AdUnitIds.interstitialId. A test should check that opening the popup with no ready ad requests exactly one load, and that an already-ready ad triggers none.